DialogOpenListener, which opens the birth-date and gender picker dialogs from the profile screen, calls helpers with unclear short names. These are the null check on the birth month and the calls that set dialog arguments and show the dialog. This makes the flow hard to read and maintain. It should use descriptive, standard names and the relocated Gender type, with behaviour unchanged.

Today the listener builds a Bundle for one of two dialogs. The birth-date picker gets year, month and nowYear, taking year and month from the profile when birthYear and birthMonth are both non-null and otherwise falling back to year minus 20. The gender picker gets the gender only when one is set. Each dialog is handed off through dialog.T(bundle) and dialog.X(profile.m(), null), and the birth month is checked with s3.c_2.b. These read as setArguments, show on the child fragment manager, and a not-null check. I'll switch to those names: Preconditions.checkNotNull, setArguments, show(profile.getChildFragmentManager(), null). Gender now comes from app.profile instead of app.user.

This is a rename only. The null-month path still throws as before, and dialogs are still shown with a null tag. Other files are being moved to the same Preconditions and kotlin function names. I still need to confirm that profile.m() really is the child fragment manager and not the parent one. Otherwise dialog lifecycle on rotation changes. A test should pin down the bundle keys and values for both branches and check that the dialog is shown.